The pulse chart skips the newest reading when it has no pulse, so its first point is the next reading. Its far end seems wrong, though. The oldest pulse reading should be the chart's last point, with nothing after it. Tapping the bottom right of the pulse chart should show that reading's date (01/12/2026 in the test data) in the pulse date switcher. Instead, the end of the chart probably holds an empty or misaligned point, so the user cannot reach their oldest pulse. Please fix this and cover it with a test.

The chart test has one touch helper, tapTopLeft. It sends a down and an up event at (0, 0) to a chart view. The existing test uses it to check the first entry. Systolic shows 03/12/2026 at 7:45 PM. The pulse chart starts with 02/12/2026 at 8:05 AM because the newest reading has no pulse. Nothing checks the other end of a chart. The skip at the start is probably where the fault comes from: the pulse entries are likely built by reading index rather than counting only readings that have a pulse. That would leave an empty entry at the end, or shift the mapping from entries back to readings. I still need to confirm this in the chart fragment before changing how it builds the pulse entries and maps a tapped entry to its reading.

For the test, I'll widen the helper rather than add a second one. tapTopLeft becomes tap(activity, chart, x, y), and the coordinates go straight into MotionEvent.obtain. The existing calls pass 0, 0, so they behave exactly as before, including the no-readings test, where the switchers must stay empty. The new check gets the pulse chart view and taps at its full width and height. That is the bottom-right corner, which should be nearest the last entry when the oldest pulse is the lowest point. The test then asserts the pulse date switcher reads 01/12/2026. If a trailing empty entry remained, the tap would land on it or on the wrong reading, and the assertion would fail.

Tapping at exactly getWidth() and getHeight() sits on the view's edge. I'm relying on the chart picking the nearest entry rather than rejecting out-of-bounds touches. If it rejects them, I'll need a point just inside the edge. The helper's doc comment needs rewording too, because it no longer only taps the corner. The fix in the fragment must leave the other charts' mappings alone, since the systolic assertions still expect its first entry unchanged and the diastolic switcher must keep showing 01/12/2026.